In the image sensor uploads list, day headers can go missing. If two consecutive events fall on the same day of the month in different months or years, such as 5 March followed by 5 February, they end up under one header. Each calendar date should get its own header so uploads are grouped correctly.

Right now buildUploadAdapterItems sets each event's time on a Calendar and compares only Calendar.DAY_OF_MONTH against lastUsedDayOfMonth. A header item is added only when that value changes. Two neighbouring events on the 5th of different months therefore count as the same day, and the second date gets no header. This probably shows up when there are gaps in the history, like a quiet month. The key needs to identify a whole calendar date. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the key is unique per date and still fits in the existing int variable. That means no Date comparison or formatting on every iteration. The -1 sentinel still never matches a real key, so the first event keeps its header, and only its comment needs rewording.

The variable names still say "DayOfMonth", which is now misleading. Renaming them is optional. A test should cover three cases: same day of month in adjacent months gives two headers, same day of year in different years gives two headers, and two events on one date give a single header.